When a signature is cut from a photo in the PDF signing screen, the saved image keeps the paper as an opaque background. Stamping it on a page then covers the text under it with a block of paper colour. The paper should become transparent while the ink keeps its original colour and stroke thickness.

Right now PdfSignatureCallable perspective-corrects the photo to the crop shape and rotates it by the shape's angle through BitmapLoader.rotate. It returns that bitmap unchanged, so every paper pixel stays fully opaque. I mean to send the rotated bitmap through Scanner.createPDFSignImage with 0, 0, so the paper is keyed out and the ink keeps its colour and weight. I'd rather reuse that scanner routine than write my own threshold in the callable, because it is probably what other sign images already go through and it keeps the results consistent. I also update the class comment to match.

The existing test, signatureCutFromAPhotoIsSavedAndOfferedForSigning, only checks that the saved PNG is 200 wide, that the adapter grows by one and that the sticker bank holds one sticker. I want it to check alpha as well. A paper corner at (5, 5) should have alpha 0, and an ink pixel at (100, 50) should have alpha 255. Reading real pixels out of the decoded photo needs Robolectric's native graphics, so I annotate the test with GraphicsMode NATIVE.